In the app preference helper class, the setters for bag weights, bag prices, per-unit volume prices and the cement, sand and gravel mix ratios all name their value parameter `pos`. That name suggests a list or spinner position, but these methods actually store a weight, a price or a ratio. Anyone calling them, or reading them in an IDE hint, can easily think they take an index and pass the wrong value. Each parameter should be named for what it holds, with no change in behaviour, stored keys or defaults.

Right now each of these static setters in AppPreference1 gets the application context, opens the shared preferences file named by MyPref in mode 0, writes one value under its key and commits. The pattern is the same across setFirstBagWeight, setSecondBagWeight and setThirdBagWeight, which take an int, and the float setters for the three bag prices, for PRICEMETER3, PRICEFOOT3 and PRICEYARD3, and for CEMENT, SAND and GRAVELS. In every one the value parameter is called `pos`, but nothing in these bodies treats it as a position. It goes straight into putInt or putFloat.

I think the name was copied from an earlier setter that really did store a selected position. It then spread by copy and paste. The getters make the real meaning clear. The weight getters default to 10, 20 and 30, the price getters default to 0, and the mix getters default to 1, 2 and 3, which reads as a 1:2:3 cement-sand-gravel ratio. So the parameter is a weight, a price or a ratio, and the signature should say so. That is most useful for callers, because IDE parameter hints show the name at each call site.

I'll rename the parameters by meaning: `weight` for the three int bag-weight setters, `price` for the three bag-price setters and the three per-volume price setters, and `ratio` for cement, sand and gravels. I thought about pulling the repeated open-edit-put-commit code into a shared helper, since the class plainly invites it. I'm not doing that here. The complaint is the misleading name, and a refactor would widen the change for no gain to behaviour. I'm also not switching commit to apply, even though apply is the usual non-blocking choice. That would change when writes reach disk, and callers may depend on the synchronous commit. The types stay as they are too: int for weights and float for the rest.

Renaming a Java parameter doesn't change the method signature the compiler sees, so no call sites need updating and nothing breaks for callers. Callers that pass named values keep working. Keys, defaults and preference file names stay the same, so values users have already saved are read back exactly as before. One thing is worth checking while I'm here: any remaining setter in the class that really does store a spinner position should keep `pos`. The rename should only touch methods whose stored value is clearly not an index.

Nothing else in the project has to change, since callers pass arguments by position. I'll still search for usages of these setters. I want to confirm that none of them feeds a spinner index into, say, setFirstBagWeight. If one did, the old name would have been hiding a real bug, and I'd want to know about it even though this change wouldn't fix it.

There is no behaviour to test that this change could break. Still, a small round-trip test is worth having. It would write a weight, a price and a ratio through the setters, read them back through the matching getters, and check that each value comes back unchanged. It should also check that an untouched key still returns its default, for example 10 for the first bag weight and 1 for cement. That pins the keys and defaults down so a later cleanup of this repetitive class can't quietly move them.